The listener types used by the networking tasks and the rotation-setting observer have meaningless names such as ResultCallback5 and TaskRunnable2. They say nothing about what the listener receives, so the code is hard to read and easy to misuse. These interfaces should get descriptive names that match their role: task result delivery and rotation-setting change notification. Behaviour must not change.

BaseNetworkTask keeps a set of ResultCallback5<T> listeners in resultListeners. notifySuccess copies that set into a list and calls onSuccess with the NetworkTask result. The failure path also walks a copied list and calls onFailure, passing a ParseFailureException directly when the error is one, or taking the else branch otherwise. The interface's only job is receiving a task's outcome, and the numbered name hides that. I'm renaming it TaskResultListener. It keeps its generic parameter and its onSuccess/onFailure methods, and in this file only the type references change. The iteration over copies and the exception branching stay exactly as they are. I'm not wrapping or adding a second interface, because a plain rename keeps one type and avoids adapter code.

The same applies to RotationSettingObserver. Its rotationObservers list holds TaskRunnable2, whose onSettingChanged(locked, state) clearly describes a rotation-setting callback, so it becomes RotationSettingCallback. Every implementer and caller that registers into resultListeners or rotationObservers probably needs its import and implements clause updated too, and I still need to search for those. Nothing should change at runtime. A build that compiles cleanly and the existing success and failure notification tests passing unchanged are what to confirm.